The in-app update downloads the new APK into the root of shared external storage, and the installer later reads it from there. The package should live in the app's own private storage instead. Also, when a download fails (bad response code, missing package URL, an exception), the progress notification stays up and the update service never stops. A failed download should clear the notification and end the service.

Today the download thread writes the stream to a file built from `Environment.getExternalStorageDirectory()` plus "institutionalNetwork.apk". `MainActivity`'s receiver rebuilds the same path on its own to hand to `InstallApk`. Since both places must agree on the location, I'll put it in one static helper on `DownFileHelper` that returns a file under `context.getFilesDir()`. `MainActivity` then calls that helper instead of building its own path, and the `Environment` imports go away in both files. `InstallApk` already produces a content URI, so it should be able to serve a file from the files dir. I probably still need to confirm the FileProvider paths cover it.

On failure the code only logs. The non-200 branch and the catch block never cancel notification 1 or send the handler message. That message is probably what stops the service on success. I'll have both paths disconnect where possible, cancel the notification, and send the same empty message 1. On success I'll also close the input stream and disconnect the connection, which currently leak.

The existing test should now look for the APK under `app.getFilesDir()`. Because the install intent is raised after an asynchronous broadcast, it should wait until a started activity appears rather than idling the main looper once. A new test should start `UpdateService` with an empty `downloadURL` and assert that the service stops itself.